Damage should be cancelled whenever a logged-out player is on either side of it. Today a logged-out player can still hurt a logged-in player, because only the victim's state is considered once the victim is a player. Players who have not logged in must not be able to affect others, so this should be fixed and covered by a test.

In `onDamage`, the handler picks one player to check. If the damaged entity is a `Player`, that player is chosen; the damager is looked at only when the damaged entity is not a player at all. The later check presumably cancels when the chosen player is not logged in. So when logged-out alice hits logged-in bob, bob is chosen, bob passes, and the hit goes through. The fix is to choose the damaged player only when `auth.isLoggedIn` says they are logged out. Otherwise the handler falls through to the damager. This keeps the single-player structure and avoids rewriting the later check. A logged-out victim still wins first, which is fine because either side being logged out cancels. The Javadoc sentence about the check order needs the same correction.

The test should cover three cases. After alice and bob join and only bob registers, "alice hit bob" must report cancellation, which is the regression. "bob hit zombie" must not, so legitimate hits stay allowed. A plain `Entity` damaging alice, fired directly through `Bukkit.getPluginManager().callEvent`, must end up cancelled, which covers a non-player damager against a logged-out victim.